The order list tabs (completed, in progress, cancelled) misbehave when a fragment's view is rebuilt, for example when switching back to a tab. Initialization can crash on duplicate EventBus registration, and the list can stay blank after reloading. Returning to a tab should show its orders reliably.

Right now initView calls EventBus.getDefault().register(this) without any guard. When the fragment instance survives but its view is recreated, initView runs again. EventBus probably rejects a second registration of the same subscriber with an exception, so I check isRegistered first and register only when needed. I should still look at where unregister happens, since that decides whether the guard is hit at all. The list has a similar issue. The adapter field outlives the view, so after recreation adapter is not null, but the new recyclerView has no adapter attached. The else branch only updates the old adapter, and nothing shows.

I could null the adapter when the view is destroyed. Checking recyclerView.getAdapter() == null at the point where results arrive is more local, so I build and attach a fresh adapter whenever the current RecyclerView lacks one. OrderIngFragment and OrderCancelFragment have the same pattern and need the same fix. A test should recreate a fragment's view, then check that initView does not throw and that reloaded data appears in the list.